The cast progress code in ContentAdapter reads the stream duration and section metadata from MediaInfo through opaque raw fields (g and f). These do not match the cast library's MediaInfo API. Preload duration and section start/duration should come from the real media item data, so progress maths stay correct.

In ContentAdapter, the preload path takes the largest of the preloaded item's media duration and the running streamDurationInMs. It reads that duration from a bare field, currentMediaItem.g. The section lookup returns mediaInfo.f from the PlaybackClock's MediaInfo. Now that MediaInfo is the cast library's com.google.android.gms.cast.MediaInfo, those fields don't exist in a usable form. The duration should come from getStreamDuration(). The section data lives in getMetadata() as cast metadata strings.

I convert the metadata with SectionMetadata.of. It copies the SECTION_DURATION and SECTION_START keys into a Bundle as longs and returns null when there is no metadata. The null check on mediaInfo stays. A missing key just leaves the bundle without it, and a non-numeric string would throw from Long.parseLong. The callers of the section lookup still need a look, to confirm they read the bundle keys as longs. A test should pin down three things. First, the preload max uses the item's stream duration. Second, a media item with section strings yields the parsed long values. Third, null metadata yields null.